Keystore loading takes the configured keystore type and flattens it to a string before creating the keystore. That relies on the type's toString text matching what the keystore factory expects. The type should be handed over as a typed value so it cannot silently drift and fail.

Right now the loop over mpfKeystore calls generateKeyStore with mks.getKeyStoreType().toString(), the path, and the decerate-processed password. Because of that string conversion, the loader only works if the enum's toString yields a name the KeyStore factory accepts. A customised toString or a display label would break loading, and a stray string can reach the method untyped. I want generateKeyStore to take the keystore type object itself, so the call site passes mks.getKeyStoreType() directly. The string conversion then happens in one place, probably from the enum's own mapping to the provider name.

The method's signature in the abstract loader base class has to change. Any other callers and subclasses that pass strings will probably need updating, which I still need to check. A null type should fail clearly rather than with a NullPointerException from a toString call. Tests should confirm that each supported type still loads a keystore, and that the debug alias listing behaves the same.